Screens such as dividends, forex, market lists, news and portfolio all fetch their data through a connection helper whose name marks it as meant only for testing news. The production screens should use the general HTTP fetch instead, so real traffic no longer depends on a test-only path.

Right now Dividend loads its latest-dividend list with ConnectionTool.onlyTestForNewsGetFromHttpServer(newsest+pn) and the personal list with personal+code. The same call appears across the quote, forex, market, IPO, news and comment screens. The method name says it is a news test helper, yet every live data fetch goes through it. I'll switch each call to ConnectionTool.getFromHttpServer. Its one-argument and two-argument forms (URL, or URL plus post string) are used with the same arguments as before, so the formatters receive the same kind of string. I'm keeping the formatters, the size and pageIndex checks, and the handler messages as they are.

It is a plain rename of the call site, not a new wrapper. The calls are scattered widely, so more files beyond these probably need the same swap. I should search for every remaining onlyTestForNews call and decide whether the test helper can then be removed. A test should confirm both overloads return the server response for GET-style and POST-style calls.

The behaviour of getFromHttpServer still needs a look. That means its timeout, its encoding, and what it returns on failure, null versus empty. The parsers such as formatDividendNewsest rely on that return value.